The add-channel bottom sheet dialog is hard to read and will stop building once the shared packages move. Its null checks and its coroutine launch go through helpers with unclear one-letter names. The launch passes a bare `null`, `0` and `3` that say nothing about context or start mode. The item-click callback is written into an adapter field called `g`. Its spacing, dp and click-helper imports point at packages that are being renamed. I want this dialog to read plainly and compile against the renamed packages. It should match the fragment form of the same dialog, and its behaviour should stay as it is.

Right now the constructor null-checks `activity` with `e.F`. It inflates `fragment_dialog_add_channel` with no parent and checks the result with `e.E`, then sets the title and gives the list a `LinearLayoutManager`. When `getItemDecorationCount()` is `<= 0`, it adds one decoration built by `DecorationBuilder`, with `startSpace` set to 0 and `endSpace` set to `DpUtils.dp(16)`. It then creates an `AddChannelAdapter` and hooks the close button to `DialogActionCallback(this, 0)` through `IoUtils.setOnClick`. It writes `DialogCallback(0, this, inflate)` into `adapter.g`, calls `loadChannels()` and then sets the content view. `loadChannels` calls `c.A` with the activity's lifecycle scope, `null`, `0`, a `LoadChannelListSuspend` instance and a trailing `3`. Nothing in the file says what that `3` means, though it probably marks the context and start arguments as defaulted.

The immediate need is that the supporting code is moving. `SpaceSize` becomes `SpacingValue`, and `DecorationBuilder` becomes `SpacingDecorationBuilder` with `horizontalSpacing` and `verticalSpacing` fields. `IoUtils` moves to `util`, and the dp helper becomes `helper.DimensionUtils.dpToPx`. `DialogCallback` now implements BaseQuickAdapter's `OnItemClickListener` and permissionx's `RequestCallback`. That makes `setOnItemClickListener` the natural way to attach it, instead of writing into a field whose name says nothing. The suspend loader is now reached as a top-level function, `LoadChannelListSuspendKt.loadChannelListSuspend`, rather than as a constructed object. The sibling `AddChannelDialog` is being reworked in the same way, so I keep the two aligned.

For the null checks I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. They do the same job and make the intent obvious. For the launch I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The lambda forwards the continuation to `loadChannelListSuspend(this, continuation)`. I could keep a wrapper that hides the defaults, but spelling them out removes the magic numbers, and the fragment variant uses the same form. The scope stays `LifecycleOwnerKt.getLifecycleScope(this.activity)`, so cancellation still follows the activity.

The spacing mapping needs a careful check. The old builder took a start and an end gap, while the new one names horizontal and vertical spacing. I map 0 to `horizontalSpacing` and 16dp to `verticalSpacing`, and I still need to confirm that `SpacingDecorationBuilder` lays these out as the comment describes: nothing at the start and 16dp at the end. If it interprets them differently, the vertical list's gaps would shift. The `<= 0` guard stays, so a freshly inflated list still gets exactly one decoration.

Ordering matters in one place. The item-click listener must be attached before `loadChannels()` runs, so that items loaded by the coroutine already have a handler. I keep that order and keep `setContentView` after `loadChannels()`. I rename the public `idCallback` field to `loadingIndicator` and add a `DEFAULT_VALUE` constant. Any code that reads or assigns `idCallback`, probably the loader that shows progress, must follow the rename. That still needs a look across the project. Any code that still reads `adapter.g` needs the same check.

A test should pin down a few things. After construction the list has exactly one item decoration, with 0 at the start and 16dp at the end. The adapter's item-click listener is a `DialogCallback` of kind 0 and is set before loading starts. `loadChannels` launches on the activity's lifecycle scope and reaches the suspend loader. The title text matches the constructor argument, and passing a null activity still fails in the `super(activity)` call, before the "activity" parameter check runs.